After a student's career wish changes, the student list on the info screen (scene 12) comes back in plain student order instead of the ranking it was opened in. The list should stay in ranking order so the player keeps their place.

Today listMembers walks the students by index and keeps those with studentActive above zero and studentRole 0. memberListSize ends up as their count. Scene 12's list is in ranking order, but its callers refill it from listMembers after the career change, so the order silently becomes index order. I will have listMembers return sortedStudents() and take memberListSize from rankCount. That keeps a single source for the ranking order rather than copying the sort. I still need to check that sortedStudents applies the same active, role-0 filter that the old loop did.

The career-change test must tell the two orders apart. With every stat at 50 the ranking could tie and fall back to index order, which would hide the bug. So I give the last student (studentCount - 1) stats of 60. That student then ranks first but sits last by index. After the student's answer, the test asserts that listItems[0] is still that student, on top of the existing 希望進路 check. Ties among the others are not pinned down.